The rating/carousel click listener no longer lines up with the carousel adapter it reads from. It reaches for the adapter's context, its list of carousel items and its carousel button callback under names the adapter does not seem to expose, so the listener probably fails to compile and blocks the build. The listener should read the same adapter members the adapter actually declares, with click behaviour kept exactly as it is today: coupon copying, link forwarding, redirects and the finishing call for every item type.

The listener's `when (action)` has two arms. Action 0 takes the adapter's context, copies the coupon code of the item at `position` to the clipboard under the `coupon_code` label, and shows a `copied_to_clipboard` toast. Every other action first calls `c_2.d(appContext, carouselData)` and then branches on the item's type. "link" forwards the link to the button callback only when it is non-empty. "copy_redirect" forwards the link and copies the coupon only when a link exists. "redirect" calls `b_2.p0(appContext)` and ignores the link. Any other type acts like "redirect" when the link is empty and like "link" otherwise. In every branch `finishCallback.c()` runs at the end.

The problem is only the member names. The listener uses `adapter.context`, `adapter.carouselItems` and `adapter.carouselButtonListener`. As far as I can tell, the adapter declares these as `mContext`, `mCarouselItems` and `carouselButtonInterface`. `carouselData` and `finishCallback` already match and need no change. Nothing in the control flow is wrong. The listener is simply pointing at names that don't exist.

I could rename the adapter's fields to match the listener, but that is the wider change. Other code probably reads the adapter under its current names, and renaming there would spread the work and the risk into files I am not otherwise touching. Fixing the references in the listener keeps the change to one file and leaves the adapter as it is. I'm also cleaning up imports and generic parameters in a stream controller file in the same pass, so this belongs to a broader effort to get the build consistent rather than to any change in behaviour.

Because the fix is purely a rename, every condition and side effect has to stay as it is. The `!!` on the items list still throws if the list is null, and indexing still throws if `position` is out of range. The casts of `finishCallback` and the button callback to `InAppNotificationActivity` still throw if those objects are something else. The comments describing these preconditions name the members, so I'm updating them to the new names so they don't mislead. The "copy_redirect" quirk stays: with no link, nothing is copied but `c()` still runs.

It's easy to miss one reference, since each branch repeats the items lookup several times. I want every occurrence of the three old names in this file changed, and nothing else. I should also search the project for other code that still uses the old adapter names, because similar listeners probably share the same mismatch.

The first check is that the module compiles. After that, a test should pin the behaviour for each item type. Action 0 copies the coupon. "link" with an empty link only calls `c()`, and with a link it forwards the link and then calls `c()`. "copy_redirect" with a link forwards it, copies the coupon and calls `c()`, and without a link it only calls `c()`. "redirect" calls `b_2.p0` regardless of the link. An unknown type follows the empty-versus-non-empty split. The test should also confirm that `c_2.d` runs before every non-zero action.